When more than one robot window is open, the windows interfere with each other. Opening a new robot window resets the shared copy counter and replaces the shared panel, timer and menus. Starting a dance in one window restarts the step count in every other window. Each robot window should behave on its own. It should have its own copy numbering, dance progress, drawing and menu actions. Actions in one window must never move, rename or redraw another window's robot.

Right now RobotFrame keeps numeroCopie, the dance step i, robotPanel, timer, the menu bar, the menus and every menu item as static fields. Every RobotFrame therefore writes into the same slots. A new window sets numeroCopie back to 0 and overwrites robotPanel, and the comment on the "balla" branch admits that resetting i restarts every dance. The menu items are also shared, so the getSource checks in actionPerformed probably only match the newest window's items, and earlier windows stop responding correctly. RobotPanel has the same problem: nomeRobot, the icons and the offsets are static, so a second panel overwrites the first.

The fix is to make all of this per-instance state. Only main stays static, since it refers to the single Main whose list is already shared. I am rejecting the other route the code suggests, which is keeping one shared set and tracking the active window. It would still tie timers and menu identity together across windows. RobotPanel's fields have to become instance fields in the same way, because each frame needs its own name and images. Any code that reaches these through the class, such as RobotFrame.robotPanel, probably needs changing to go through a frame instance. I need to check for that.

Tests should open two robots and drive one window's own menu items. The limb on/off/change items should move only that robot, and the other robot's pose should stay all down. Rename should update the title, the panel name and the list entry. Duplicate should copy the pose and number its copies from #1 onward for that window.